In the news list, tapping the praise icon and then scrolling before the server replies can put the "praised" icon and the new count on a different news item, because list rows are reused. The praise result should show only on the row for the item that was praised. It should still be recorded for that item, so it displays correctly when the item scrolls back into view.

Today getView binds the row's views from the bean and sets a click listener on praiseIcon. That listener captures a final alias of the holder, praiseHolder. When the async praise request succeeds, the callback increments the bean's countPraise and saves the praise to PraiseCache. It also writes the cancel drawable and the new count straight into praiseHolder's views. ListView recycles row views, so by the time the callback runs, that holder may already be bound to another AskGovBean. The update then lands on the wrong item.

I would record on the holder which bean it currently shows, assigned on every bind. The callback then touches the views only if praiseHolder.bean is still the same instance as the praised bean. The bean's count and the PraiseCache save still happen either way, so a later bind should pick up the right state, though I should confirm that getView reads the icon state from PraiseCache. A reference comparison is enough because the callback captures that exact bean. A test should praise a row, rebind the holder to a different bean before the response arrives, and check that the new row's icon and count stay unchanged while the original bean's count goes up.